The "get-profile" request is written by hand, as a raw "method" key, in several places: the Western Union receive repository, the profile sync and the wallet payment methods. Every caller should build this request the same way from one shared place, so the call cannot drift between features.

Today `WuReceiveRepository.account()` calls `call { it["method"] = "get-profile" }` and then reads "phone" and the "wallet" map from the reply. `ConversationSync.mapConversations()` and `PaymentApi.execute()` write the same key, and `ConversationSync` even needs an unchecked cast to do it. The request name is repeated as a literal string. Any change to how the profile request is built would have to be found and made in every copy. I will route all three through `CreateConversationNewIntentListener(it)`, the shared builder, which takes the request map. Its name is unclear for what it does, so I will name it in the KDoc next to "get-profile" so readers can find the link.

Keeping the inline literal is what the code invites, but that is exactly the duplication I want gone. The reply parsing stays as it is. The `ConversationSync` cast and its suppression can go. I still need to check that the builder sets "method" to "get-profile" and nothing conflicting. A test should pin down that `account()` sends that method and still maps the phone and wallet keys.